The shared helper class no longer lines up with the APIs the rest of the app uses, so it does not build or behaves inconsistently. It goes through an image-loading wrapper instead of the image library the other screens call directly. It also uses outdated names for the session token getter, the country JSON loader and the monthly-loan calculator, and an unclear accessor to read HTTP response bodies. The helper should use the same token, country-data, loan-calculation and response-reading calls as the other screens, with unchanged user-visible behaviour: the same images, extras, country list and loan figure.

Today `AppHelper` loads flag icons, profile pictures and sized images through `ImageLoader.withActivity` / `ImageLoader.withContext`, and in two places holds the result as an `ImageRequestBuilder<Drawable>`. Right after that it applies Glide `RequestOptions` and `DiskCacheStrategy` directly. So it already depends on Glide types and only uses the wrapper as an entry point. Other screens, such as `PostListingSummaryMYActivity`, are moving to `com.bumptech.glide.Glide` in the same way. The simplest consistent fix is to call `Glide.with(...)` and type the builder as Glide's `RequestBuilder<Drawable>`, rather than keeping or fixing the wrapper. I keep the activity/context distinction as it is now: the flag loader passes the activity, the others pass the context. Glide ties request lifetime to whatever is passed, so swapping these would change when loads are cancelled.

The session token is read with `refreshUser().getToken()` in two places: the services-feed intent extra `intent_user_jwt`, and the paged `getByUrl` call. `CompanyProfileActivity` and `ServiceCompanyDetailsActivity` are being moved from `getJwt`/`getToken` to `getAuthToken`. I do the same here so every caller reads the token through one accessor. The surrounding null checks on `refreshUser()` and `getUser()` stay untouched, so a logged-out user still gets null passed to the API, and the extras are still skipped.

The country list comes from `CountryData.load(...)`, and I switch it to `JsonFileStore.loadCountries(...)` on the application context. The caller still asks for the `"countries"` array and still null-checks it, so parsing does not change. I should still look at whether the new loader reads the same asset and returns the same top-level object shape, because a missing `"countries"` key would throw inside the existing try.

The loan estimate currently calls `LoanCalculator.calculate(propertyPrice, (int)(propertyPrice * 0.75), 25, 0.035)`. I keep the arguments exactly and call `CashProceedsCalculator.calculateMonthlyLoan`. The risk is argument order and types: price, loan amount, term in years, then rate. I need to check that the target method takes them in that order and returns the same type the receiving activity reads from `intent_xtra_monthly_loan_result`. The 450000 fallback price stays as it is.

In `onServiceListLoaded`, the body is read with `response.H()`. That name is unclear, so I replace it with OkHttp's standard `ResponseBody.string()`, matching `ServiceCompanyDetailsActivity.renderPage`. `string()` consumes the body and can only be called once. I need to confirm nothing else in that path reads the same `ResponseBody` afterwards. The odd single-letter `RequestOptions` calls (`E0`, `z0`, `l`, `h0`, `h`, `i`) are left alone. Their meaning is unclear from here, and changing them is outside this work.

A compile of the whole module is the first check, since these are pure call-site renames. Beyond that, a test should pin down four things. The services-feed intent should carry the user id and the auth token when logged in, and neither when logged out. The loan extra should equal the calculator's output for a 450000 fallback price. The country list should parse to the same entries as before. `onServiceListLoaded` should parse a canned response body into the same list items. Image loading is easiest to check manually on the flag, profile and listing image views.